The clip list page needs to keep working after the clip accessor names changed. The swap presenter's volume slider must still store the chosen level on the clip and read the same value back, so the player's volume and the clip's saved level agree.

Today the swap presenter turns slider progress into a level (50 gives 0.5). It writes that level to the clip with setVolume, passes it to videoPlayer.setVolume, and getClipRatio returns clip.getVolume(), or 0 when there is no clip at the index. The clip accessors are being renamed across the code. The old speed getter becomes getScale in the speed and trim presenters and in the page listener. The value this presenter stores is now probably reached through setSpeed and getSpeed. I still need to confirm this against MediaClip. If the presenter kept the old names it would either not compile or write the wrong field.

I keep the two calls paired, setter and getter on the same accessor. That way the stored value and the value read back cannot drift apart. The videoPlayer.setVolume call, the percentage math and the null-clip fallback stay as they are. A test should set progress to 50 and check that getClipRatio returns 0.5 for that clip. It should also check that a missing clip still yields 0.